The internal Dagger provider methods in the property Capybara router module need JVM method names that are fixed explicitly, not left to however the compiler derives them for internal members. Generated injection code and other callers depend on those names, so they must not drift.

Right now `providePropertyDetailsResultHandler`, `provideCapybaraPackagesRouter` and `providePropertyPageSpecificRouter` are `internal` `@Provides` functions. Their bytecode names come from Kotlin's internal-member mangling, which appends a module-derived suffix. Code that binds to them by JVM name, such as Dagger's generated factories, probably breaks or becomes fragile if that suffix changes, for example when a build setup computes the module name differently. The fix I want is to keep the functions `internal` and pin each JVM name with `@JvmName`, using the name the mangling is meant to produce, `name$accommodation_cxp_property`.

Making the functions public would also remove the mangling, but it widens their visibility. It would also change their JVM names, unlike pinning the current names. The `$` needs escaping inside the string. The same treatment applies to the sibling provides module in this feature and to the `core_domain` providers, which use their own suffix. A build check should confirm that Dagger component generation still resolves every provider.